The tutorial screen still refers to the scene2d UI, its click listener, the async executor and actor visibility through short, unclear package and method names such as `com.badlogic.gdx.f.a.c.c`, `b(...)`, `h()`, `k()` and `l()`. Its base game screen and the menu and clock panels are moving to the standard libGDX scene2d API in the same effort. The tutorial must match them so the project builds together. The tutorial must behave exactly as it does today: tapping the message icon steps back a page, the HUD elements blink, and the Road Rage corner strip is laid out the same way.

The Tutorial class extends ControlledGameScreen and talks to scene2d in several places. The back-tap listener is an anonymous `com.badlogic.gdx.f.a.c.c` whose `b(f, x, y)` calls notifyFinished. The constructor takes a `com.badlogic.gdx.utils.a.a` executor and hands it to super. showRoadRage builds a `b.g` group out of `b.c` pieces. The update loop blinks HUD elements through `h()`, and reset detaches the listener with `getIcon().b(tapListener)`. The base screen now uses ClickListener with `clicked(InputEvent, ...)` and stores an AsyncExecutor. MenuPanel becomes a Table whose getIcon returns an Actor. Once those move, these references in the tutorial no longer line up with its parent or with the HUD types it calls.

The mapping follows the pattern the sibling files already use. `c` becomes ClickListener, and its `b` override becomes `clicked`, taking an InputEvent instead of `f`. The executor type becomes AsyncExecutor, which matches the base class field. `b.g` becomes Table, `a_(false)` becomes setTransform(false), `b.c` becomes Image, `b(float)` on the piece becomes setX, `k()` becomes getWidth and `l()` becomes getHeight. The same `k()` and `l()` mapping shows in MenuPanel's rule code. `h()` becomes isVisible, which pairs with the setVisible already called right after it. The icon's `b(listener)` in reset becomes removeListener.

The overloaded `d` on the group needs care. In the loop `group.d(pieces[i])` adds an actor, so it becomes addActor. After the loop `group.d(width)` takes a number, so it becomes setWidth. `group.e(...)` becomes setHeight. Mixing these up would still compile in some forms and quietly break the layout, so I check each call by its argument type.

I keep the fully qualified style this file already uses and don't add imports. That leaves the structure of the file untouched, so the rename stays mechanical and easy to review. ControlledGameScreen switched to imports, but nothing in this file depends on that choice. I change no logic. The running width still truncates to int after each add, so the comment's example of two 40.5-wide pieces placed at 0 and 40, with a total of 80, still holds. The group height is still taken from pieces[0], so at least one corner piece must still exist. Each blink case still toggles every 0.3 seconds. The sound button still takes the opposite of the pause button's visibility, read back right after the pause button is toggled.

Other parts of the project still need a look. The setActive path that adds tapListener to the icon has to use the scene2d addListener counterpart, or removeListener in reset won't pair with it. TutorialLaneScreen and whatever builds the Tutorial must pass an AsyncExecutor. The HUD getters used here, such as getVehicleView, getBorder, getTimerLayer, getFrame and the info-layer buttons, must return actors that expose isVisible. They probably do once their own files move over.

A build is the first check, since any leftover short name fails to resolve. Beyond that, a test should confirm that tapping the message icon steps the tutorial back one page, and that after reset a tap does nothing because the listener is gone. It should also pin the Road Rage group width for known piece widths, including the truncation case, and its height to the first piece. Finally it should confirm that each blinking HUD element flips visibility after 0.3 seconds of accumulated delta, with the sound and pause buttons always opposite.